The pager adapters keep their cached page fragments in a field named mPageList, but the field is a Map keyed by string, not a list. The name misleads readers about the type and how lookups work. It should describe a keyed map, consistently across every adapter that uses this pattern.

In this adapter, getItem builds a key from String.valueOf(position). It looks the key up in the cache field and creates and stores a FragmentNewMoreView when none is there. It then resets the page's data on every call. The field is declared as Map<String, FragmentNewMoreView> but named mPageList. That suggests an index-based list and hides the fact that the key is a stringified position. The same misnomer appears in HomeNewViewPagerAdapter, PromoteOrderListPageAdapter and the inner NewOrderListPageAdapter, so I rename it to mPageMap in all of them at once to keep them uniform.

This is a pure rename. The key derivation, the lazy creation and the per-call data reset all behave as before. The field is private, so outside references are unlikely. I should still search the project for any leftover mPageList uses, including in the parts of the inner adapter that I haven't reread. A compile would confirm it, and no new test is needed.